The link-creation mode still reads the editor's diagram through the old accessor. The other creation modes (rectangles, dependencies, associations, realizations, object links, pseudo-states) now use the updated diagram accessor. New links should get their depth and command context from that same diagram, so that all creation modes behave consistently.

In CreateLinkMode, two things come from editor.getDiagram(): the depth for the new link, which is BoundsHelper.getMinDepth of that diagram minus one, and the context handed to the command through setContext. The sibling modes are all moving to editor.getDiagram2() for both calls. If this mode stays on the old accessor, links could be stacked against a different diagram than the one the command runs in, or the mode could stop compiling when the old accessor goes away. Whether getDiagram still exists elsewhere needs a look.

The fix is to switch both calls to getDiagram2 and leave everything else alone. The source and target ends, the minimum-depth-minus-one rule, updateAll, and the shift-key refresh flag all stay as they are. A test should check two things: the created link's depth is one less than the smallest depth in the diagram, and the command's context is that same diagram.